The LoginActivity field setters no longer match the activity. LoginActivity now injects an IsFivestarsAppUseCase into a field called isFivestarsAppUseCase and keeps its FAQ opener in openFAQUseCase. The setters still use the old type and field names, so injection into the activity breaks. They need to write to the fields the activity actually declares.

LoginActivityFieldSetters has static setters that assign injected values straight into LoginActivity fields. setSession takes an IsPartnerAppUseCase and writes instance.partnerAppUseCase. setPreferences writes instance.openFaqUseCase. The activity now declares `lateinit var isFivestarsAppUseCase: IsFivestarsAppUseCase`. The FAQ field is probably spelled openFAQUseCase. Neither target exists anymore, so this class probably stops compiling.

The fix is to follow the activity. I'll import legal.IsFivestarsAppUseCase in place of the partner type, change setSession's parameter type, and assign isFivestarsAppUseCase and openFAQUseCase. I could rename the activity fields back instead, but the activity is the source of truth and its other code already uses the new names. I'll keep the setter method names and parameter names as they are, so callers of setSession and setPreferences are unaffected apart from the argument type. I still need to check whether any other caller passes an IsPartnerAppUseCase. A compile of this class against LoginActivity, plus an injection test that checks both fields are set, would pin the fix down.